On a collection's product list, choosing filters on the filter screen and confirming has no effect. The screen closes, but the list still shows the same products. The filters a shopper picks should replace the list's current ones. The list should then load again from its first page, showing only products that match those filters, under the sort chosen on the filter screen or else the list's existing sort. Later pages should keep the same filters. This matters because the filter screen now offers real Storefront filters with counts, and a filter that does nothing looks broken.

Right now `BaseListFragment` keeps a `filters` list, but nothing fills it from the filter screen's result. The fragment has no `onActivityResult`, so the screen's answer to request 100, opened through `AppUtils.openFilterPage`, never arrives. When the list pages forward, `loadFilteredProducts` receives `tags` whatever the filters are. `reloadSorted` stores the sort, forgets the loaded pages and shows the progress bar. Its comment leaves fetching the first page to the subclass, so a reload caused by filters has nothing here that sends them to the Storefront.

I plan to give `filters` a clear meaning: it holds `SearchFilter` values, which are the Storefront filter inputs the filter screen now produces. A helper turns them into the `k9_2` objects that `loadFilteredProducts` expects. The name is unclear, but it is the Storefront's ProductFilter input type. The helper returns null when no filter is active. The next-page request then passes these inputs when a filter is active and `tags` otherwise, so paging stays on the same filtered set. I could have converted the filters at each call site, but one helper keeps the first-page path and the next-page path identical.

The result handling goes into `onActivityResult` on the base class. It ignores anything other than request 100 with `RESULT_OK` and non-null data. A tab bar passes results to all of its pages, so I also require `isVisible()` and that the fragment is a `Theme1CategoryFragment`. That way only the list on screen, which is the one that opened the filter screen, reacts. The handler clears `filters` and refills it from the `selectedFilterList` extra, but only if that extra is a `List`. It reads `selectedSortKey` and calls `applyFilterStyle(filterView)` so the filter control shows whether filters are active. It then passes control to `CategoryFilterHandler.onFiltersApplied` with a sort chosen in this order: the returned sort if it is a `SearchParams`, else the current `sortKey`, else a new `SearchParams`. I route through `CategoryFilterHandler` so that filters and sorting share one reload path instead of a second one here.

For that path to work, `reloadSorted` has to fetch the first page itself. I will make it call `loadFilteredProducts` with a null page, the category, a fresh `ListLoadCallback` marked as a first load, the sort (or a new `SearchParams`), and `filterInputs()`. It does this only when `categoryId` is non-empty and the fragment still has an activity, so a search list or a detached fragment does not start a request. When filters are cleared, this passes null inputs rather than `tags`. I need to check that `loadFilteredProducts` treats null as "no filter". I also need to make sure that subclasses which already load in their own `reloadSorted` override do not now send two requests.

Other places need changes too. `CommonCategoryActivity` must forward request 100 to its "category" fragment, because the activity receives the result first when it opens the filter screen. The filter screen's fragments should show values already chosen as selected, with labels and counts, and should return the `SearchFilter` list under `selectedFilterList`.

A Robolectric test should open a collection in `CommonCategoryActivity` against the stub servers and wait for the grid. It should then apply filters through the filter screen's result and check that the grid's product titles change to the filtered set. The test should also cover sort fallback, meaning that a result with no sort key keeps the list's current sort, and check that a result with a code other than `RESULT_OK` leaves the list unchanged.